When a second praise message pops up while an earlier one is still showing, the second one vanishes early. The first message's dismissal timer fires and closes whatever dialog is on screen. Each message should stay visible for its own full display time, regardless of timers left over from messages it replaced. Otherwise users barely see the newer feedback.

Right now DismissTimerTask sleeps for LoadingHelper.displayDuration and then sends an empty message 0. DismissHandler reacts to any message 0 by calling LoadingHelper.dismiss() and running the dismiss listener. Because a show replaces the single shared dialog, a timer started for an earlier dialog still fires, and it dismisses the newer one partway through that dialog's display time.

One option is to cancel the old timer when a new dialog is shown, but the task only sleeps and its thread is never kept anywhere. I will tag each timer with the dialog it was started for instead. The task captures LoadingHelper.dialog when it is created and sends it as msg.obj. The handler then acts only when that object is still the current dialog. An old timer becomes a no-op, and it also leaves the listener alone, which now belongs to the newer dialog. For this, LoadingHelper.dialog has to drop from private to package-private. This probably assumes the task is built after the new dialog is assigned, and I need to check that ordering.

The test shows one praise message, waits, and shows a second. It checks that the second is still showing once the first timer has passed, then that it closes after its own duration.